In the chat screen's background tasks that load messages, the local variables and constructor parameter holding the chat fragment are still named as if they held an activity ("act", "activity"). This misleads anyone reading the code. For example, the constructor calls getActivity() on something called "activity", which looks like a mistake. I would like these names to say that they refer to the fragment, so the code reads correctly. Behaviour must stay exactly the same: the same refresh handling, error toast, cache saving and parsing hand-off.

Each of these nested tasks keeps a WeakReference to a ChatFragment. In onPostExecute the referent goes into a local called act. The GetMessagesTask constructor takes its parameter as activity, and then calls activity.getActivity().getApplicationContext(). The names date from when these tasks probably lived in an activity, and now they suggest the wrong type. The line that reads "activity.getActivity()" is the worst case, because it looks like a bug even though the object is a fragment and the call is correct. The fix is purely naming. The fragment locals become cf, and the constructor parameter becomes fragment, which matches the existing comment that the fragment must be attached when the task is created.

I am keeping the field name weak and the logic unchanged. Both onPostExecute methods still return early when there is a result but the fragment is null. They still pass the fragment into ParseMessageTask with the same boolean, and they still pick executeOnExecutor or execute depending on the SDK check. In GetMessagesTask's failure branch, the isAdded() guard, the toast built from get_message_error, the currentPage decrement when onRefresh is set, and handleChat(null, false) all stay as they are, with only the receiver renamed. I am not touching ParseMessageTask's own signature here. If it also names its parameter activity, that should get a look separately.

Since the rename is local to these methods, nothing outside them needs to change. The compiler will catch any reference I miss. No new test is strictly needed. An existing or quick check that a failed fetch during a refresh still shows the toast and steps currentPage back, and that a successful fetch still starts parsing, would confirm nothing drifted.